The golf game's save-data fields are named after an unrelated puzzle or arcade game. The hole mask is called options, the per-hole stroke table is table, the active player is volume, the Tips toggle is musicOn, and the saved lie is slotScores. Reading the round logic or the tests means translating every name in one's head, and comments already cite the wrong field (for example "SaveData.musicOn" for the Tips row). Every SaveData field and accessor should carry a name that says what it holds in golf terms. The round and mode tests should read accordingly, with behaviour unchanged.

Right now SaveData exposes fields like dataMode, sfxOn, hudOn, featureFlags, options, table, flags, volume, loopMode, slotScores and musicOn. It also has accessors getStageValue, getTotalCells, getFlag and setFlag. In this test file, the loop that picks the stroke-play hole set presses RIGHT until sfxOn reaches 3. The mask of holes in the round is checked through options. Per-hole strokes come from getStageValue, and the last holed hole from getFlag. The nonsense is easy to see in HoleScreen.startRound: it writes d.options = roundHoles(m), sets d.combo from 1 << d.volume, and sets tips from d.musicOn. The names carry none of the meaning, so every reader has to rediscover it.

The cause is naming only. The data layout and behaviour are fine. I mean to rename in SaveData itself and update every user, instead of adding golf-named wrappers over the old fields. Wrappers would leave two vocabularies alive, and the public fields are read directly everywhere, tests included. The mapping follows from use. options becomes holeMask, table becomes strokes, flags becomes lastHole, and volume becomes player. sfxOn and hudOn become strokeHoleSet and practiceHoleSet, and featureFlags becomes practiceHoles. dataMode becomes difficulty, musicOn becomes tipsOn, loopMode becomes roundOver, and slotScores becomes savedLie. The accessors become getStrokes, getTotalStrokes, getLastHole and setLastHole.

One edge case matters. SaveData already has a field named difficulty, and dataMode is what the practice menu's difficulty row and startRound's tee choice actually use. So the existing difficulty field has to be renamed first (to units, judging by where it sits among the options bytes) before dataMode can take its name. Otherwise two fields collide or code silently binds to the wrong one. The same care applies to the constructor defaults. I must move each default onto its new name and not onto the slot it happens to sit in, so that soundOn stays 1, tipsOn stays 0, and the hole-set and event defaults stay 0. Load and save order in loadSave and saveSave must keep serialising the same fields in the same order, or old records will load wrong. I still need to check those routines field by field.

Beyond SaveData, HoleScreen's startRound, update and paint code change, along with the header comment that references hardMode and timer. ModeTest and this RoundTest change, and probably ScorecardPanel, the menu code and anything touching getStageValue or the other accessors. I'll let the compiler find the stragglers, since any field I miss fails to build. Javadoc and comments naming old fields need a text search. The RoundTest comments about musicOn and loopMode are examples the compiler would never catch.

The existing tests should simply keep passing under the new names. That is the check that the rename preserved behaviour. The par-3 round test still expects holeMask 0x8848 for hole set 3, and strokes for hole 4 to equal getTotalStrokes. It also expects the stored record's strokes[player][3] to match, with lastHole 4. The practice test still expects practiceHoles to be 1 << 6 after toggling the seventh row, and penalties to give two and then four strokes on hole 7. The saved-round test still checks roundOver != 1, the savedLie x and z, and the stroke count surviving a reload. The tips test flips tipsOn directly.

I won't add new assertions. A pure rename has no new behaviour to pin. The useful safeguard is a save, load and compare round trip, which the saved-round and par-3 tests already exercise through loadSave.